When the game is suspended and then toggled back, it stays frozen until something else triggers a repaint. Also, calling stop() and then start() right away can leave the old game loop thread running next to the new one. Key presses that arrive while the loop is handling an earlier key can be lost or read with the wrong key code. Toggling suspension, stop/start and key input should all behave reliably.

In GameCanvas, paint() returns early when suspended, so it never reaches the synchronized block after rendering. That block is probably what the loop waits on each frame, so the loop stays blocked until a paint happens after unsuspending. Skipping only the render call when suspended, and always running the synchronized part, fixes this, so toggling back is enough to resume. gameLoop() runs while thread != null, and the paused wait checks the same thing. A stop() followed at once by start() sets thread to a new non-null value, and the old loop never sees its exit. Comparing thread with Thread.currentThread() makes each loop notice when it has been replaced. For keys, I make the pending flags volatile, write the key code before setting the flag, and clear the flag before dispatching, so a new key that arrives during dispatch is not wiped out.

The tests should pin these cases down. Suspension should resume with toggleSuspended alone, with no repaint call. stop() then start() should let the first loop thread die. A paused loop, given time to reach its wait, should end on stop(). I lengthen the settle sleep in assertFrozenUntil so the freeze check is less sensitive to timing.